FormHolder's form state now needs to be readable by ActionFunction, which reads it as a generic state cell whose value is untyped. NameAction's rename flow reads and updates that state as if it were typed FormModel and no longer compiles. The wanted result is that saving a name keeps its current behaviour and error messages against the new state holder.

Right now saveName in NameAction takes holder.formState and reads state.value.user directly. It passes each update's current value straight into FormModel.copy. That works only while formState is a typed cell of FormModel. FormHolder is moving its state into a du4 that ActionFunction reads, and that cell does not carry the FormModel type. So every read and every update lambda in NameAction now needs an explicit cast to FormModel. FormHolder itself is being adjusted the same way. I could add a typed accessor on FormHolder, but the other call sites are already switching to inline casts. Matching that keeps the two files consistent and avoids adding new surface.

The logic stays the same. A missing user or role still sets "Sign in again to change your name" with mask 495. The saving flag is set with 431. A Failure puts its message back with 431. Success clears both fields, sets the saved flag, and uses 259. The history still appends the current time to areasOfOperation. A cast fails only if something other than a FormModel is ever put in the cell; the values are meant to be FormModels, though that still needs a look. A test should run saveName for three cases: no user, a repository failure, and a success. It should check the resulting FormModel in each.